The login screen no longer fits the shared helper code it calls, so it stops the build. It strips spaces from the formatted phone field in several places: the agreement-tick observer, the verification-code observer, the "get code" click, the text-change handler and both login branches. Each of those calls uses the old form of the space-stripping helper. The empty-password check is also written in a form that no longer fits the password value. Login has to compile again, behaving exactly as before: same phone normalisation, same "请输入密码" toast for a blank password, same validation order.

The login activity reads the phone field in several places. One is the `isSelectedUserInfo` and `isGetVerCode` observers, and another is the `tv_get_code_login` click handler. It also reads it in the text-watcher block that sets `mPhone`/`mCodeAndPwd`, and twice in `tryToLoginImpl`. Each time it calls `takeTextWithOutSpace(et_phone_login)` as a free function, passing the EditText. The field gets spaces inserted as the user types, so every consumer strips them first. In password mode, `tryToLoginImpl` then checks `viewModel.pwd.value.isBlank()` before showing "请输入密码" and returning.

Neighbouring code is moving to plain Kotlin forms. It uses property access instead of getters, `requireContext().takeColor(...)` instead of a bare `takeColor`, and named AndroidX and EventBus calls. The space-stripping helper is now called as an extension on the view, so the free-function call sites here no longer resolve. I still need to look at where the helper is declared, but I expect it to be an `EditText` receiver extension. The password check has a similar problem. `pwd` is probably a LiveData, whose `value` is nullable, so calling `isBlank()` on it directly does not fit. The form that fits is a helper function that takes the value as an argument, `isBlank(viewModel.pwd.value)`. I still need to confirm that this helper accepts a nullable String and how it treats null. A null password should count as blank and reach the toast rather than throw.

I prefer changing each call site to `et_phone_login.takeTextWithOutSpace()` over adding a local wrapper that keeps the old free-function shape. A wrapper would drift from the rest of the project, which is clearly standardising on extensions. The edit is mechanical and has to be made at every occurrence in the file. That includes the second assignment inside the code-login branch, which re-reads the phone after `hideKeyboard()`. For the password check I could write `isNullOrBlank()` inline. Using the shared `isBlank` helper keeps the rule in one place, provided it really treats null as blank.

Nothing else in the flow should change. `checkPhone` still runs first, and a false result ends the attempt. The code-login path still drops a code that is not 6 characters without a message. Mode detection through `tvVerificationCodeLogin.visibility` and `isPwdLogin` is untouched. Other screens, such as the forget-password fragment that also uses `et_phone_login` with added spaces, probably need the same call-form update. I should search the project for any remaining free-function uses before building.

A test should pin down three things. A phone typed with formatting spaces reaches `viewModel.phone` as bare digits from both the "get code" click and the login button. In password mode, an empty, whitespace-only or null password produces the "请输入密码" toast and makes no login request. A valid phone plus a non-blank password still proceeds to the login call.